The remarks list crashes or fails to display a row when a remark has no date or a date that is not in the expected yyyy-MM-dd form. Rows with missing or malformed dates should still render instead of breaking the whole row.

In onBindViewHolder of AdapterForRemarks, each remark's getDate() is trimmed and split on "-". Then dateParts[2] and dateParts[1] are read directly. A null date throws a NullPointerException on trim(). A value without two hyphens throws an ArrayIndexOutOfBoundsException. The surrounding try probably swallows the exception, so the row's date and month views are never filled. I want the method to degrade instead: treat a null date as an empty string, and take Date and Month only when the split yields more than two parts, otherwise use "".

I check the length against index 2, with the same condition for both values. A partial split like "2023-05" then gives no month at all rather than a half-filled pair. An empty Month has to fall through the switch on Month without matching any case. I still need to confirm the default branch handles that acceptably. A test should bind rows with a null date, an empty string, "2023-05" and a valid "2023-05-17", and check that each binds without throwing and that the valid one still shows day 17 and the May label.